The home recommend feeds read the current network state inconsistently: each adapter calls a different accessor on the state object to check for the value 100. This one calls getNetworkType, while sibling adapters call getCode or getProgress. The check decides whether the play icon shows and whether images load progressively, so every feed should read the state the same way and behave alike.

Today HomeRecommendAdapter2 checks playerConfig.currentState().getNetworkType() == 100 in two places. One decides whether item_home_play is hidden. The other decides whether item_work_img gets a progressive load (compressed URL, then original) or goes through the Fresco main file cache lookup. The sibling adapters do the same comparison through getCode() and getProgress(). That suggests the state object's accessor is being consolidated into one method, getType(), and every caller has to follow. If this file kept getNetworkType, it would break or drift away from the others.

I keep the constant 100 and both branches exactly as they are, and only switch the accessor to getType(), matching RecommendAdapter and HomeRecommendAdapter. I won't add an alias on the state class, since that would keep the inconsistency alive. Other callers of the old accessors probably still need a look across the project. A test should confirm that a state whose type is 100 hides the play icon and loads progressively, and that any other type shows the icon when the first tag is "1".